The text-styling code in the photo editor is hard to read because many local variables have meaningless or numbered names. The two colour-picker dialogs in the stroke and shadow handlers are called `cpd` and `cpd1`. The span arrays in `defaultN` are `ss`, `ss1` and `ss2`. The sticker text-data locals in the text editor manager are `textData1` even where there is no other text-data local to tell apart. Please give these descriptive names so that reviewers can tell at a glance what each one holds. Nothing the app does should change.

In the click handler, the `btnColorStrokeStyle` case builds a `ColorPickerDialog` seeded with `textData.getStrokeColor()`, turns on the alpha slider, attaches a listener that writes the colour back through `setStrokeColor` and calls `notifyStyleChanged()`, then shows the dialog. The `btnColorShadowStyle` case does the same thing for the shadow colour. Its listener carries a comment saying the picker's alpha is thrown away for shadows. The two dialogs are named `cpd` and `cpd1`, so the only signs of which is which are the case label above each one and the colour getter it is seeded with. `defaultN` removes every `StyleSpan`, `StrikethroughSpan` and `UnderlineSpan` across the whole text, keeping the arrays in `ss`, `ss1` and `ss2`. The suffix numbers tell a reader nothing about the span type.

There is no behaviour problem here, only readability. The names look like they were picked to avoid clashes. Each `case` in this switch is not its own block, so the locals share one scope, and two dialogs in the same switch cannot both be called `cpd`. That constraint remains. My new names, `strokeColorDialog` and `shadowColorDialog`, are different from each other, so they still compile in the shared switch scope. They also say what each dialog edits. In `defaultN` the three arrays already have different types, and I name each after the span it holds: `styleSpans`, `strikeSpans`, `underlineSpans`.

I considered two other fixes. One is wrapping each case in braces so both dialogs could share a short name. The other is folding the three removal loops into a single generic helper. Both go beyond a rename and change the structure a reviewer has to check, so I'm keeping this to names only. The loop bodies, the `getSpans(0, wordtoSpan.length(), …)` ranges and the listener bodies stay exactly as they are. I also need to confirm that none of the new names hides a field of this class. `textData` is clearly a field or outer variable here, and I'm not reusing that name.

The same cleanup applies to the text editor manager. `getDefaultTextSticker`, `cacheTextData` and `showEditText` each use a local called `textData1`, and each method has only one text-data local. Renaming it to `textData` is tidier. If the manager also has a `textData` field, though, the local would hide it inside those methods. So I have to check each method body to make sure every reference is meant to be the local. That covers the text, text line, typeface and size, the background drawable colour and alpha, the sticker text colour, the background width and height, the shape drawable, the `TextStyles` constructor, `pushToMap`, and the null check before `showInputText` and its argument. Every one of them should use the local.

For verification, the build must compile and a quick search for `cpd`, `ss1` and `textData1` in these methods should find nothing. If there are tests, a useful one would apply bold, strikethrough and underline to a `Spannable`, call `defaultN`, and check that no spans of those three types remain. For the pickers, a manual check is enough: the stroke picker should still update the stroke colour with alpha, and the shadow picker should still drop alpha as its comment says.